The property-setup methods for Screen6's buttons are named in several unrelated styles. Button 4 uses applyButton4Properties and initItemFour. Buttons 5 to 8 use initItemN and reinitItemN. Buttons 9 to 13 use buttonNStyleA/StyleB. Buttons 14 to 18 use setupButtonNProperties and an "Alt" variant. This makes the dispatch table in the screen's frame class hard to read and easy to mis-edit. I want every button's pair of setup methods to follow one naming scheme, like the arrangement initialisers already do. Every dispatch case must keep running exactly the same setup code as it does today.

The frame's dispatch method switches on a case number and calls a static Screen6 method for each one. For every button there is a group of cases. One is an initArrangementNProperties call for the enclosing arrangement, then two property-setup calls for the button, then the main object's ButtonN$Click. The arrangement calls already share one pattern. The button calls do not. Button 4 mixes applyButton4Properties with initItemFour. Buttons 5 to 8 use initItemFive/reinitItemFive and the matching names for Six, Seven and Eight. Buttons 9 to 13 use button9StyleA/button9StyleB and so on. Buttons 14 to 18 use setupButton14Properties/setupButton14PropertiesAlt and so on.

The need is readability, not behaviour. The methods themselves in Screen6 are being renamed to applyButtonNProperties and initButtonNProperties. Because the frame calls them by name, every dispatch case that refers to an old name has to be pointed at the new one, or the class will not compile. I am keeping the case numbers, the order of cases and the return-value assignment to result untouched. Only the called identifier changes.

The main thing to get right is the mapping inside each pair. For buttons 5 to 18, the first method of each pair becomes applyButtonNProperties and the second becomes initButtonNProperties. That means case 48 goes to applyButton5Properties, case 49 to initButton5Properties, and so on through cases 113 and 114 for button 18. Button 4 is the odd one. Case 43 already calls applyButton4Properties, so only case 44 changes, from initItemFour to initButton4Properties. According to their doc comments, the two methods of a pair perform the same seven property writes in the same order, so a swap might not change visible behaviour. I still preserve the positional mapping so that each case keeps calling the very body it called before. That keeps the change purely mechanical.

I considered adding new names as thin wrappers around the old ones, or leaving the frame on the old names through aliases. I rejected both. The point is to remove the inconsistent names, not to add a second layer, and the frame is the only dispatcher I know of that needs updating in step. A straight rename in both classes is simpler and leaves no dead methods behind.

Other references also need attention. Screen6 has Javadoc that names these methods. For example, the comment on showFeedbackProperty mentions initItemEight and reinitItemEight, and the comments on the item methods cross-reference each other. Those should be updated alongside the renames. I still need to search the project for any remaining uses of initItemN, reinitItemN, buttonNStyleA/B and setupButtonNProperties(Alt), including reflective or string-based lookups, since a leftover would either fail to compile or fail quietly at runtime.

A test should pin down that each dispatch case from 43 through 114 still invokes the same setup body. That covers the same target component, the same seven property writes, and the same returned result. It should also confirm that the ButtonN$Click and initArrangementNProperties cases are unaffected. A simple check is that the project compiles with no references to the old names. Beyond that, the screen should be driven through initialisation and a reset, and the button properties compared against the values they had before the rename.